The DefinedBoundary message inside ShapeAutoFit has a field that cannot be reached through reflection-based access: its accessor entry is blank. FontScale and LineSpaceScale work. Reflective reads, writes and JSON or text conversion of that message should also work for the max-dimension field.

In AutoFitProtos, the accessor table for ShapeAutoFit.DefinedBoundary is built from values4. That array holds two runs of three camel-case names, and the first entry in each run is an empty string. FieldAccessorTable pairs each name with a descriptor field and builds the getter and setter names from it. An empty name means the first field of DefinedBoundary resolves to methods like "get" or "has". This probably fails when the table is initialized, or when the field is first used reflectively. The message class probably names the field MaxDim, so "MaxDim" goes in both slots to match its getMaxDim and setMaxDim style methods. That name still needs a check against the generated DefinedBoundary class.

The other arrays, values3 and values5, follow the same pattern and already have all their names filled in, so they stay as they are. A test should fetch the DefinedBoundary field accessor table and, through the descriptor for its first field, set and read a value with getField and setField. It should also confirm that FontScale and LineSpaceScale still round-trip.